The MP3 player screen's view binding, the class for the fragment_mp3_player layout with btnPlay, the slider and the title, duration and position labels, carries the name FragmentComponentEntryPoint. An unrelated injector interface for the change-voice fragment has the same simple name in another package. Anyone reading Mp3PlayerFrag, the player state collector or the player tests has to check imports to know which one is meant, and the binding's name says nothing about its layout. I want each type to have a name that says what it is. Player behaviour and test expectations must not change.

Mp3PlayerFrag extends BaseViewBindingFragment with FragmentComponentEntryPoint as its binding type. PlayerStateCollector casts frag.binding to that type to set tvTitle and tvDuration. The player tests do the same cast to read tvTitle, tvDuration and slider and to click btnPlay. The class itself is an ordinary ViewDataBinding: its doc says it binds fragment_mp3_player, and its inflate and bind methods build it from R.layout.fragment_mp3_player. The name is the problem. A second FragmentComponentEntryPoint in v8 is an empty injector interface that FragmentComponentImpl implements for ChangeVoiceFrag. Two unrelated types share one simple name.

I could leave the binding alone and only rename the v8 interface, or write fully qualified names where both appear. Neither makes the binding's name describe it. So I rename the binding after its layout, as data binding names such classes, and give the v8 interface a name that says which fragment it injects. The binding's private constructor, both inflate overloads, bind and its return type must all change with the class name. The missing-view NullPointerException path stays as it is.

Every reference has to follow. That means the generic argument on Mp3PlayerFrag, the import and both casts in PlayerStateCollector, and the implements list of FragmentComponentImpl. That list also contains app.player.ListItem, which is an unclear name for the player fragment's injector. It probably gets a descriptive name at the same time, but I still need to check what else uses it. Any remaining imports of the old names anywhere in the project would break the build, so I will search for them.

In the tests only the declared types and casts change. Every assertion keeps its value: the title "Record_1", the duration "00:03", a slider valueTo of 3000, the empty title when play is pressed with nothing loaded, and the something_went_wrong_please_try_again toast plus the "Record_2" title for the broken file. If those still pass, the rename has not changed behaviour. A reference left to the old binding name would fail at compile time, so the tests would also catch a missed rename.